The bookmark and search-hit rows hold their views in a class named FragmentDownloadBinding, and so does the Quran page row. That is the same name as the download screen's real binding. Anyone reading the adapters is misled into thinking these rows use the download layout. Each of these row holders should have a binding whose name says what it actually binds.

BookmarkViewHolder looks up a MaterialButton and four text views under the root ConstraintLayout. It wraps them in app.common.FragmentDownloadBinding and exposes that as `bindings`. ContentAdapter reads textView, titleView, secondaryView and numberView from it for both bookmarks and search hits. SearchHitViewHolder builds the same class with a null button. The download screen's binding comment even warns that another FragmentDownloadBinding has different views. So the name has nothing to do with these rows; it is simply a collision. I'll rename the common row holder's type to ListItemBinding. I'll also give the Quran page row its own QuranPageItemBinding. I'm not folding everything into one class, because the page row has an ImageView and different fields.

The constructor arguments, field names and click wiring stay the same. The row click still uses kind 0 and the button click kind 1, both attached after every view is found. Every user has to switch together: ContentAdapter, SearchHitViewHolder, QuranPageViewHolder and QuranPageAdapter. The stale sentence in the download binding's comment goes as well. A quick check should confirm that bound bookmark and search rows still fill the same four text views, and that row taps still reach the adapter.